The interceptor- and handler-loading helpers in the jar loader utility, and the reflective class loader next to them, each assign a freshly created or cast object to a local variable only to return it on the next line. This is needless noise in code that otherwise reads plainly. The wanted outcome is tidier helpers that return directly, with no change in what they load, return or throw.

Each of the three methods in JarLoaderUtil asks jarFileUtil.createNewObject for an instance and checks it with instanceof against WebServiceInterceptor, HttpDatamodelInterceptor or CustomReaderHandler. On a match it casts into a named local and returns that local. Otherwise it throws via _Emx.create with "Invalid Class Type" and a message naming the class path and the expected type. The locals (webServiceInterceptor, interceptor, customReaderHandler) carry no meaning the method's return type doesn't already give, so I return the cast expression directly. The instanceof guard, the else branch and its message all stay as they are, so the existing comment about reporting a wrong type by name still holds.

LoadJavaClassFile has the same pattern: loadedClass.newInstance() goes into an Object local, followed by a blank line and a return. I return the call directly there too. I leave the catch blocks and the deprecated newInstance alone, because replacing it would change which exceptions surface and that is outside this cleanup. Since behaviour is unchanged, the tests to keep green are one per method: a matching class comes back as the right type, and a class of the wrong type throws with the same message text.